The restart lambdas call a local helper to compute the changed-flags argument when re-invoking a composable. That helper goes by several names, such as update, updateFlags, changedFlags and x. These calls should instead go through the Compose runtime's own changed-flag update, so recomposition gets the flags it expects.

In DeferredRenderer, invoke calls ProductCardPlaceholder with the receiver, $leftPlacements, $weight, the composer, ChangeFlags.update(1) and then $rightPlacements last. The flags come from a project-local ChangeFlags helper. Across the sibling lambdas that helper is reached as update, updateFlags, changedFlags or x. These helpers probably just stand in for the runtime routine that rewrites the changed mask before a restart. They are inconsistent, and the runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so every site should call that directly. I'm not wrapping the call in yet another local helper.

Here I import androidx.compose.runtime.RecomposeScopeImplKt and pass RecomposeScopeImplKt.updateChangedFlags(1). The argument order stays the same, with $rightPlacements still after the flags. The same swap goes into each restart lambda, keeping its existing input. Some pass a constant such as 1 or 57, and others pass the stored mask with bit 0 set. Afterwards I still need to check whether ChangeFlags has any remaining callers before removing it. A test should confirm that the restarted ProductCardPlaceholder receives the same flag value as before and its captured arguments in order.